Two bugs break Interpret runs. The cap on PDP columns is shared by every run in the process, so once one run lowers it for a model with few features, later runs on wider models get too few PDP columns. Also, the K-LIME aggregation step does not actually ignore the prediction and row-index columns. Each run should use its own PDP cap, and the aggregator should skip both columns.

MAX_PDP_VARS is a static int that starts at 10, and its own comment says that execImpl lowers it. Because it is static, the lowered value persists, and each later Interpret in the same JVM starts from that smaller cap instead of 10. The fix is to make it a per-instance field, so every run starts at 10 and lowers only its own copy. I could instead reset the static at the start of execImpl, but that still breaks when two runs overlap. The name keeps its constant-style casing, and the places in this file that read it still need a check to confirm they go through an instance.

The aggregator's ignored columns are built from the single string "model_pred, h2oframe_idx". That matches no column, so neither column is ignored. Splitting it into "model_pred" and "h2oframe_idx" fixes this. Tests should run a model with few features, then a wider one, and check that the second gets the full PDP count. They should also check that the aggregator's exemplars are not clustered on model_pred or h2oframe_idx.